The live calendar view's callbacks are named `b` and `H`, which say nothing about what they do. Anyone reading the presenter or the activity has to trace calls to learn that one delivers a month's lives and the other reports a failed month request. The callbacks should have descriptive names.

The `LiveCalendarView` interface declares two callbacks. `b(year, month, lists)` receives the month's recent lives grouped by day. `H(Throwable)` is called when that month request fails. `LiveCalendarPresenter` calls them from `onNext` and `onError` of its subscriber. `SCLiveCalendarActivity` implements both. In `b` it marks the "year-month" key in `requestedMonths`, and in `H` it falls back to `loadDayLives(selectedDate)`. The names carry no meaning, so I'll rename them to `onGetMonthLives` and `onGetMonthLivesError`. That pairs them clearly and matches the usual on-prefixed callback style.

This is a pure rename and the behaviour stays the same. The interface, the presenter's two call sites and the activity's overrides all have to change together or compilation breaks. The comment in `requestMonthData` also names `b(year, month, lists)` as the place where the key is added, so it needs updating too. Any other implementers of `LiveCalendarView` probably exist only in this activity, but I'll check. Tests only need to confirm it still compiles and that the presenter still calls the right callback for success and for error.